The explanation loader's update step still calls the progress indicator and the list adapter through short, unclear method names, and it calls a helper that no longer matches the renamed utilities. It should use the readable, current names so the step compiles against the renamed code and stays clear to maintain.

At present, ExplanationLoaderUpdate reads the container's tag as an int position. If it matches loader.position, it hides the progress view and calls progressView.d(). It then calls Util.showExplanation with the marked word's note, the listeners, settings and container, and then loader.adapter.i(position), swallowing any exception. If the position does not match, it only calls adapter.i(position). The names d and i are unclear. Since adapter is a RecyclerView.Adapter, notifyItemChanged is probably the intended call. ExplanationLoader already starts the view with start() and builds the note with Util.buildWordDetails, so stop() and Util.showWordLines are the matching counterparts here.

I am keeping the logic as it is: the position check, the hide-then-stop order, and the empty catch. Only the call targets change. I still need to check that Util.showWordLines takes the same argument order as the old helper. A test should pin down that a matching tag stops the progress view, renders the note and refreshes that item, and that a mismatched tag only refreshes the item.